The strategy registry's array still names many message handler classes that the rest of the project no longer provides under those names, such as the location, @-mention, group add/remove member, call, tribe, contact and group-avatar handlers. The registry has to construct only strategies that actually exist, so each slot should map to the current implementation for that message type. Types with no dedicated implementation should go to the generic unknown-message handling. The array order must be kept, because when two strategies report the same key the later entry wins.

MsgStrategyRegistry2 builds a single array of MsgStrategy instances and walks it with forEach to register each one. The comment above the array matters here: when two strategies report equal keys, the later entry overwrites the earlier one, so position in the array decides which handler wins. Each slot carries a short comment, partly in Chinese, naming the message type it covers, such as text, voice, location, @-message, group rename, dismiss, join, leave and various call events.

The problem is that a large share of these slots construct classes the project has retired or renamed, for example TextMessageHandler, LocationMessageHandler, AtMessageHandler, GroupAddMemberHandler, CallVoipHandler, CallInviteHandler, GroupAvatarHandler and GroupBanHandler. The fix is to point every broken slot at the strategy that now exists for that role, without reshuffling anything. So TextMessageHandler becomes TextMsgStrategy, the group remove and kick slots both use GroupKickMsgHandler, the contact-accept slot uses FriendRequestMessageHandler, the call-reject slot uses CallRejectEvent, the tribe notice slot uses NotifyCommunityMsgStrategy, the group card slot uses NameCardMessageHandler, and so on. Where no dedicated implementation remains, as with group rename, tribe join, notice update, contact delete, call cancel, call accept and ban-all, I use UnknownMsgHandler.

I'm deliberately replacing class names in place instead of deleting the dead slots or rewriting the registry as a key-to-class map. The order-sensitive overwrite rule means that dropping or moving an entry could quietly change which handler wins a shared key. Keeping every slot in place keeps the relative order of all surviving handlers exactly as it is, so the only behaviour that changes is in the slots I actually touch. I keep the per-slot comments as they are. They record what each position was meant to cover, which helps when someone later gives a placeholder slot a real handler. Some now look mismatched against the new class, such as the location comment next to ExternalLinksStrategy, or the group-avatar comment next to LargeEmotionMessageHandler. I need to confirm those pairings are the intended current owners of those types.

The main edge case is the repeated entries. UnknownMsgHandler now appears many times and GroupKickMsgHandler twice. If each copy reports the same key, the duplicates just overwrite each other harmlessly. The risk is different if UnknownMsgHandler reports a key that a real handler also reports. Then the last placeholder in the array, the one in the ban-all slot near the end, would override anything registered before it. Any real handler that sits after it, such as HXMsgStrategyFile or GroupCreateNotFriendHandler, would still win. I need to check which keys UnknownMsgHandler returns before I'm confident nothing real gets shadowed.

Other work follows from this. Every newly referenced class has to exist with a no-argument constructor and implement MsgStrategy. Any imports of the retired classes in this file need replacing. Callers that relied on the old handlers for a specific type, such as location or avatar updates, probably need a look to see whether their rendering changes now that those types resolve elsewhere or to the unknown handler.

A test should build the registry and assert that it doesn't throw. For a representative set of keys it should check which strategy class each one resolves to, covering text, kick, call reject, tribe notice and name card. It should also confirm that the key UnknownMsgHandler reports does not displace any dedicated handler, and that a message type with no mapping still resolves to the unknown handling and not to null.